When a manager requests an agent's tracking for a day and goes back before the server replies, an empty reply for that day must not disturb the dashboard. The dashboard should stay shown, with no home fragment pushed back or replaced. A late, empty answer should not yank the manager out of where they navigated to.

The existing test in this class already covers one late reply. It checks that after the manager leaves, the manager_agents request carried the right managerId and that no fragment sits in R.id.homeFragment. I want the same guarantee when the late reply is for agent_tracking_details and its data array is empty. An empty day probably goes down a different branch than a populated one, perhaps a "no records" message or a fallback navigation, and that branch could touch the fragment manager after the screen is gone. So I'm pinning it with its own test rather than trusting the populated path to cover it.

The test answers manager_agents with one agent, MC104, and agent_tracking_details with an empty list. It signs in as manager, flips managerToggleButton and opens the "Agents Location Tracking" tile. It picks edReportDate, selects the agent in spnManagerAgents and clicks buttonGetAgentTracking, then leaves before the reply through leaveBeforeTheReply. It asserts the request went out with agentId MC104, so the click really fired, and that homeFragment is still absent. Whether production code needs a guard on that branch still needs a look once this test runs.